On the home screen, the SalesIQ chat launcher stays visible after the navigation drawer is closed. Closing the drawer should hide the floating chat launcher, so that it does not sit over the home content once the user leaves the drawer.

HomeActivity.onCreate sets the content view to getBinding().drawerLayout but attaches no drawer listener, so nothing reacts when the drawer closes. The launcher therefore stays as it is. There is already a class, ChatLauncherDrawerListener, whose only active callback hides the launcher with ZohoSalesIQ.showLauncher(false). But it implements an interface with unclear single-letter methods (a, b, c, d) and not DrawerLayout.DrawerListener, so it cannot be passed to addDrawerListener. I make it implement DrawerLayout.DrawerListener, mapping d to onDrawerClosed, b to onDrawerOpened, c to onDrawerSlide (which takes a slideOffset) and a to onDrawerStateChanged. Then I register it in onCreate right after setContentView.

Reusing this class is better than writing a new anonymous listener in HomeActivity, and its javadoc needs updating to the real method names. Opening, sliding and state changes stay no-ops apart from the null checks. Whether anything else depends on the old interface probably needs a look. A test should close the drawer and check that showLauncher(false) is called, and that opening or sliding does not hide the launcher.